A break-even stop set from a long position's stop panel has to behave as break-even: leave the position alone until the price has moved its set number of ticks in the position's favour, and only then close the position if the price comes back to the open price. Nothing guarantees or checks this today, and a break-even that sells while the price still sits at the open price, or that never sells once it returns there, gives the trader the opposite of the protection asked for. Make break-even on a long work this way, and cover it end to end with a test.

The fragment test already walks a long from the board through its stop panel: buying at the bid, listing the position, showing the panel's fields, and taking a stop loss at the panel's counter price so that a trade under it sells the position. The class comment describes that flow. Break-even has its own tab on the same panel, tv_es_trade_position_stop_loss_tab_break_even, but no test drives it. So nothing says what a break-even on a long should do when the price sits at, rises past, or falls back to the open price.

A break-even has two stages, and that is where it can go wrong. First the price has to reach a trigger, the open price plus the entered number of ticks. Only after that does the order watch for the price to come back to the open price and close there. If the check only compares the last price against the open price, it fires as soon as it is placed, because just after the fill the last price is usually the open price. If the check only looks for the trigger, it can close at the trigger and not at break-even. The rule I want is simple: nothing happens before the trigger, and the close comes only on a return to the open price after the trigger has been hit. Whatever part of the code decides when a break-even fires for the simulated account still needs a look to confirm it keeps that state.

The test should set up exactly the case that catches the early fire. After buying on the board it reads the position price and pushes a tick at that price, so the last price equals the open price before the break-even exists. Then it opens the panel from the row's stop button, picks the break-even tab, and touches the price input. It presses the keyboard's plus key twice to enter two ticks, submits, and confirms the dialog.

The assertions check three moments. Right after placing, there is still one position. After a tick at open + 20, which I take to be the two-tick trigger for this copper contract, there is still one position. After a tick back at the open price, the position list is empty. The first check pins the immediate-fire bug and the second pins a close at the trigger. Only the third lets the order act at all.

Cleanup matters because the engine state is shared across tests. In the finally block I delete any remaining conditional orders for the contract, fetched with getOrderData using the 'C' type. A break-even that never fired would otherwise stay behind and close positions that later tests open. The block also destroys the panel activity if it was built, closes all CU positions, runs the depth keeper's stop, pushes the saved last price back, and logs out, as the neighbouring tests do.

The class comment is the one place that sums up what this suite proves. I'll extend the sentence about the stop loss so it also says that a break-even closes the position only back at the open price after its trigger. The Reverse sentence stays as it is and moves to the start of the next line.